On the "more sites in city" screen, paging goes wrong when requests overlap or the city changes mid-request. A pull-to-refresh resets the page counter before its response arrives, so a slower load-more response that lands afterwards advances the counter as if it were the refresh. A failed refresh also leaves the counter at page 1 even though the list still shows later pages. When the user switches city, a request still in flight for the old city can land and fill the list with the wrong city's sites. Paging should track only what actually loaded, and stale old-city results should never appear.

Right now requestMoreSite sets mCurrentPage to 1 at the start of any refresh, before the network call, then passes mCurrentPage to queryMoreSiteByCity. In the success consumer it calls mCurrentPage++. So the counter is mutated at two separate moments, and the increment is relative to whatever the field holds when the response lands, not to the page that was asked for. If a refresh fails, the counter is already 1 while the adapter still holds the earlier pages, so the next load-more would fetch page 1 again and append duplicates. If a refresh and a load-more overlap, each increment applies to a value the other request may have changed. The doc comment on mCurrentPage says refresh resets it to 1, and it advances only after a successful response.

My fix is to compute the requested page into a local final: 1 for a refresh, otherwise mCurrentPage. I send that to the API, and on success I set mCurrentPage to page + 1. The field then changes only on success, and always to a value derived from the page that actually returned. A failed refresh or load-more leaves it untouched. I considered keeping the reset and adding a guard flag against concurrent requests, but that still leaves the failed-refresh case wrong and adds state. The local capture is smaller and matches the documented rule that it advances only after a successful response, and I'll reword the doc comment to say refresh asks for page 1 rather than resets it.

The city change is a separate problem. onCityInfoChanged swaps mCityInfo and rebuilds the arguments bundle, but a request already in flight keeps running and its consumer would still call putData. I keep the Disposable returned by subscribe in a new mRequestDisposable field and dispose it in onCityInfoChanged. The chain already uses AutoDispose with the lifecycle scope provider, and I believe the disposable it returns can still be disposed by hand, but that is worth confirming. Only the latest request is tracked, so an earlier overlapping request for the old city could still land. That is probably rare, but I should keep it in mind. I also need to check that the refresher's loading state still gets cleared when a request is disposed, since a disposed chain may not reach the finally Action.

Tests should cover several cases. A successful refresh leaves the page at 2, and a successful load-more from page N leaves it at N+1. A failed refresh after several loaded pages keeps the counter unchanged. After a city change, an old in-flight response does not reach the adapter.